The beauty-filter branch of TfVideoProcessor (segMode 2) is hard to read. It converts color with a bare numeric code and spells out the full OpenCV package path for bitmap conversion. I want it tidied so the intent is clear, with identical output frames.

In the segMode 2 branch, the decoded bitmap is copied into a CV_8UC4 Mat with org.opencv.android.Utils.bitmapToMat. It is then converted in place with Imgproc.cvtColor(inputMat, inputMat, 1), passed through BeautifulFace, and written back with the fully qualified matToBitmap. The literal 1 hides what the conversion does. Android bitmaps arrive as RGBA, so the intended step is dropping alpha. Imgproc.COLOR_RGBA2RGB has the same value as 1 in OpenCV, so naming it changes nothing at runtime and makes the channel order explicit. I prefer that name over COLOR_BGRA2BGR, which shares the value but misdescribes the data.

Shortening the calls to Utils.bitmapToMat and Utils.matToBitmap depends on an import of org.opencv.android.Utils in this file. I still need to confirm that import exists and that no other class named Utils is imported here and would shadow it. A test should check that the composited bitmap for a fixed input frame is pixel-identical before and after this cleanup.